The session manager is being rewritten as a Kotlin interface with explicit getter and setter methods. The club info screen still reads and writes the session through property-style accessors, so it no longer compiles. It must keep showing the user's club, and look the club up from the club list when it is not cached.

In onResume, ClubInfoViewModel reads sessionManager.club. If that is null, it runs getClubs and matches each returned club's federationCode against sessionManager.session.clubFederationCode. On a match it assigns sessionManager.clubFederationCode and builds the rows. The reworked SessionManager exposes getClub(), getSession() and setClubFederationCode(...) as plain interface methods, and SessionManagerImp implements them on top of session preferences and Realm. Because of that, the synthetic property syntax no longer resolves here.

The fix is mechanical. I switch to the three explicit calls and leave the flow alone: the early return when a club is cached, the fallback fetch, the progress state tied to rowArray.isEmpty(), and building rows on a match. ClubNewsViewModel has the same lookup and gets the same edit. Other view models need a look for the remaining accessor changes; TeamsAllViewModel, for example, now uses dataResponseErrorState and an overridden analyticsScreenName. A test should check that buildRows runs directly when getClub() returns a club. It should also check that when getClub() returns null, the fetched club whose code matches getSession().clubFederationCode gets persisted through setClubFederationCode and rendered.